Call sites across the SDK reach shared singletons through Java-style getter calls: getApiCaller(), getLifecycleOwner(), getRepository() and getInstance(). We want the provider singletons exposed as idiomatic Kotlin properties. Every place that uses them should then read them by property access, such as APICallerProvider.apiCaller and ApplicationLifecycleProvider.lifecycleOwner. The build must stay green and runtime behaviour must not change. That means network calls, lifecycle observers and repository lookups behave exactly as before. This makes the provider API consistent and lets Kotlin callers use it naturally.

Right now SiteRepository reaches the REST layer in three places through APICallerProvider.getApiCaller().siteRestService: when it loads all sites, when it loads nearby sites by coordinates, and when it looks up a site by external id. It also calls ApplicationLifecycleProvider.getLifecycleOwner() twice. Once it registers its lifecycle observer on that owner, and once it uses it as the owner for observing MscoSetup.isFinished(). The same getter style shows up in GpsSiteRepository, SiteViewModel, LorrilixDao, ProductRepository and ReceiptRepository. Those classes also use SiteRepositoryProvider.getRepository(), ConnectivityRepositoryProvider.getInstance() and DBManagerProvider.getInstance(). Once the providers expose plain properties, probably as Kotlin object vals, an explicit getX() call no longer compiles from Kotlin. So every call site has to switch to property access.

I am keeping this purely mechanical. Each getX() becomes x, and I wrap nothing in a local field or cached variable. Caching would change timing: LorrilixDao, for example, deliberately fetches the caller from APICallerProvider on every call. A property read keeps that "look it up each time" behaviour, as long as the provider's getter is not turned into a stored initializer. I still need to check that before relying on it. The surrounding logic stays untouched in this file: callback handling, the isSetUp guard, and the bluetooth receiver registration through ContextProvider.getContext(). ContextProvider probably needs the same treatment at some point, but it is out of scope here.

Other code still needs a look. Any remaining Kotlin or Java callers of these providers, and especially tests that stub the providers, may mock the old getter methods. Those will need adjusting. A test should show that behaviour is unchanged. Site loading should still go through the stubbed apiCaller, the lifecycle observer should still be registered on the provided lifecycleOwner, and setup should still run only once when isFinished emits true repeatedly.